The Compose code in this codebase refers to the composer, composable lambdas and composer helpers by inconsistent, unclear names. Examples are ComposableLambda6, ComposerState and shouldCompose, where other files use opaque or different names. Code like TimedContent should use the same clear, consistent composer and lambda type names as the rest of the codebase so that it stays readable and type-consistent.

TimedContent stores its content as a ComposableLambda6. When invoked it casts the composer argument to ComposerState, calls shouldCompose(intValue & 1, z) to decide whether to run, and builds its body through ComposableLambdas.composableLambda before passing it to ParcelWriter.layout with the 384 changed mask. Other files are moving to ComposerImpl, shouldExecute, ComposableLambda and Composer.Empty. If this class keeps ComposableLambda6 and ComposerState, it no longer matches the types that its callers and ComposableLambdas probably produce.

I will therefore rename the field and the constructor parameter to ComposableLambda. I will change the cast to ComposerImpl and the skip check to shouldExecute, and I will leave the logic untouched. The (intValue & 3) == 2 test, the key -1767363041 and the 384 mask all stay as they are. Only names change here, and no behaviour does. Constructor call sites that pass a ComposableLambda6 probably need updating, and TimedContentBody's parameter type still needs a look. Compilation is the main check. A test could confirm that content still lays out, and that with changed bits 2 and bit 0 clear the body is skipped.